The message reply/compose screen has small redundancies that make it harder to read. When the screen is opened from an avatar, the code fetches the launching intent again even though one is already available. The two request-logging spots declare a string as empty and then overwrite it immediately. We want this tidied up with no change in behaviour, as part of a wider cleanup.

In the "xie2" branch, the one reached from an avatar, the code calls getIntent() into a new local, ids, and reads "Name" and "Id" from it. An intent variable is already in scope there, since the new code reads from it. That variable is probably the same launching intent, but I still need to confirm it was assigned from getIntent() and not built or changed elsewhere. Once that holds, I can read "Name" into shoujianren_tv and "Id" into lianxirenid from the existing variable and drop ids. The title text, the setFocusable(false) call and the hidden qingxuanze_tv and dibu views all stay as they are.

The two request methods each declare String string = "" and then assign the result of AsyncHttpClient.getUrlWithQueryString straight away. The empty string is never read, so declaring and assigning in one statement gives the same logged value. I am leaving the comment that says the query string is only logged while the request posts params in the body, because it is still true. The params, the Log.i tags and the client.post calls are unchanged. There is no logic to test here. A quick check is enough: open the screen from an avatar, confirm the recipient name and id still fill in, and check that both log lines still print the URL.